The HTTP callback parameters in the referral screens have misleading names. onFail calls its second argument errorNo even though it holds the message shown in the toast. The onSuccess string is labelled errorNo too. Rename them so readers can tell which value is a code and which is display text, matching the other listeners.

In this anonymous listener, onFail(String apiCode, String errorNo) passes errorNo straight to showToast. That means the second argument is really human-readable error text, not a number. The first argument is labelled apiCode, which hides what it carries. The onSuccess overloads call their trailing string errorNo as well, even though it is a message on success. Across the other listeners the same slot goes by tag, actionName, totalCount or statusCode, so the contract of IHttpRequestListener is unclear at each call site.

I am renaming only, to errorCode/errorMsg for onFail and message for onSuccess, across all the implementing listeners together. The paged list listeners' five-argument variant becomes message, total, serverTime. No behaviour changes: the same argument still reaches showToast, and the Object overload still casts and forwards to the typed one. Where a renamed parameter would clash with a local such as total, that local also needs a new name. Tests only need to confirm that the toast still shows the message argument.